The home banner builds each image URL from a host and upload path written into the holder itself. If the server address changes, or the app runs against a different backend such as a test server, banner images still load from the old fixed host. Banner image URLs should follow the app's configured resource location, like other resource URLs.

Right now HomeBannerHolderView.UpdateUI concatenates a literal host plus "upload/images/" with data.getPicture2() and hands that to Glide. It uses the same default drawable for the placeholder and for errors, with centerCrop, crossFade and dontAnimate. The problem is the literal host: it cannot follow the configured backend. Other screens build upload URLs the same way, and each one uses a different hard-coded host. I want one source of truth, so I'll use UrlConfig.resourceUrl, the image-upload prefix that the other upload/images paths are also moving to. The other option is to keep a per-class constant, but that only moves the duplication somewhere else.

I need to check that resourceUrl ends with a slash, because I append getPicture2() with no separator. I'm leaving the Glide options alone. A null getPicture2() still falls back to the error drawable, as it does today. A test should assert that the URL Glide requests begins with UrlConfig.resourceUrl and ends with getPicture2(). I'll also update the method comment.